The Javadoc in Directory and DirectoryEntry uses "fileName" where it means "file". We get phrases like "the name of the fileName" and "the objectType of the fileName". This looks like the result of a careless identifier rename. It makes the documentation confusing and ungrammatical. The comments should talk about files in plain English, and code behaviour must not change.

Several Javadoc comments in Directory refer to the thing being searched for, added or deleted as a "fileName". The comment on getFileInDirectory says "the name of the fileName to look for". The comment on addEntry says "the name of the object within the fileName". DirectoryEntry has the same wording in its class, field and accessor comments. Probably a search-and-replace of "file" to "fileName" ran over the prose as well as the identifiers. The code is fine and only the wording is wrong, so I am only rewording comments. I am not touching identifiers like fileName, testFileName, newFileName or delFileName. Those are real names, and renaming them would go beyond a documentation fix.

While rewording, I need to keep the meaning right. getFileInDirectory returns a DirectoryEntry, not a file. Its @return should say "the entry, or null if no such file exists" rather than just "the file". I also fix the stray "fileName's the first object's" in populate. Nothing needs a test, because no executable code changes. Other classes probably carry the same wording and still need a look.